The blood-pressure monitor helper exposes the notify and command characteristics as "characteristic 1" and "characteristic 2". Those numbers say nothing about which one receives frames and which one takes commands. Callers have to check the UUID constants to avoid mixing them up, so the accessors should be named for their roles.

In MaiboboDataUtils, getMbbCharacteristic1 looks up MBB_NOTIFY_UUID and getMbbCharacteristic2 looks up MBB_WRITE_UUID, and setNotification calls the first. The numbering only hints at the fff1/fff2 UUIDs, and the Javadoc comments ("通知characteristic", "下发命令的characteristic") already carry the meaning the names lack. I am renaming them to getMbbNotifyCharacteristic and getMbbWriteCharacteristic. I am keeping them as separate accessors rather than exposing getCharacteristic with a UUID at each call site. That keeps the UUID knowledge in one place. The setNotification comment should also stop saying "characteristic 1".

Behaviour does not change. Each method still returns null when the service is missing, and setNotification still short-circuits to false when it gets null. The callers have to follow the rename. NibpDetect's onServicesDiscovered uses both accessors, and its characteristic2 field and mbbCommonCharacteristic local should get matching names. The "(characteristic 1/2)" notes in BloodPresureConstent should go as well. A search for any other uses of the old names still needs to be done. Nothing new to test beyond a clean compile, plus checking that notifications still enable and commands still write after service discovery.